The player test's MP4 clip only proves that its tracks are listed and that its PCM audio plays to the end. Its video never decodes, because the test host has no H.264 decoder. As a result, nothing checks that the clip's frame rate reaches Dart as a frameRate event. The test should pin down that event.

Today PlayerViewTest plays DIR/clip.mp4 and asserts three things: a tracksChanged event with one video track and one audio track, a status line with sourceMimeType video/mp4 where positionMs reaches durationMs 2000, and a source error. The video track is listed, but it probably never renders, because Robolectric's codec list offers no video/avc decoder. Frame-rate detection therefore goes untested. I want a real decode path without shipping pixel data. The plan is to register a decoder in DartSide.writeMedia through ShadowMediaCodecList and ShadowMediaCodec. It takes baseline profile at level 4 and has a callback that fills each output buffer with zeros, so every frame comes out blank. Blank frames are enough, since only their timing matters.

With the decoder in place, I swap the end-of-playback assertion for one on the frameRate event with detectedFrameRate 25.0, which matches the clip's 25 frames a second. The tracksChanged check and the source-error check stay as they are. I also update the writeMedia doc comment so it mentions the clip and the decoder.